The page size for paged list requests is hard-coded as 30 in every view model, including the door sensor record detail screen. Changing it means hunting down each literal, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by all paged requests.

In DoorSensorRecordDetailViewModel, the request JSON carries startTime, endTime, vehicleIds built from vidLiveData, pageIndex from pageNumber, and a literal pageSize of 30. The same literal appears in the other paged view models too: share location, driving summary, cold machine operation and its detail, door sensor, door sensor record, share device, abnormal oil, and access area. I plan to swap every one of these for a shared PAGESIZE from the untilities package, which is where TimeTitleInfoEnum and the other helpers already live. Each file then only needs the import.

A per-class constant would keep the duplication, and a constructor parameter would be more plumbing than a fixed value needs. The constant should probably stay 30 so the server responses and any "page is full, load more" checks behave as they do now. I should still look for other places that compare against 30, and for comments such as the one in AccessAreaFeatureViewModel that mention 30 rows. A test should check that the request body's pageSize equals PAGESIZE.